The exam-selection screen reads the stored exam time from the shared session into a local variable and then never uses it. The dead read and its now-unneeded import clutter the setup code. It should go, with the screen behaving exactly as it does now.

In onCreate-style setup, MyExaminationSelectActivity2 finds tvtime, makes it visible, then assigns SessionApp.kaoshitime to a local String time. Nothing after that refers to time. The title is set to "我的考试", a toast is shown, and the url is built from urlone plus the "kaoshiidid" intent extra. So the assignment is dead. SessionApp is referenced only there, which makes its import dead too.

I'll delete the local and the import and leave everything else alone. I considered feeding time into tvtime, but that would change what users see. The comment says the displayed time comes from the server, and the countdown logic probably depends on that. Reading a static field has no side effects, so removing it changes nothing at runtime. I still need to confirm that no other reference to SessionApp remains in this class, or the build breaks. No new test is needed. A compile plus a quick check that the timer text still appears is enough.